In the counselor list row, the local variable that holds the weekday label is called `data`. It gets used next to a separate `time` string, so a reader can easily take it for a date value or a data payload when it is really the weekday name (星期日 through 星期六). I want it renamed so the name says what it holds. This is a readability-only cleanup: the displayed text and the behaviour must stay exactly as they are.

Right now the row binding takes `item.getStartBespeakDay()`, puts it into a Calendar, and reads `Calendar.DAY_OF_WEEK` as a string into `data`. A chain of equals checks then maps "1" to 星期日 through "7" to 星期六, and the result is concatenated into `tv_time` between the "MM-dd" `time` string and the start–end time. The only problem is the name `data`. Sitting beside `time`, it reads like a date or generic payload, which hides what the value is. I'll rename it to `week` at every use: the declaration, each comparison and assignment, and the `setText` concatenation. The variable is local to this block, so nothing outside it needs to change.

I could also swap the if-chain for a lookup array indexed by DAY_OF_WEEK, or use a date formatter with a Chinese locale. I'm holding back from that here. A formatter could produce different text depending on locale, and any restructuring widens the review for what should be a mechanical rename. The string-compare logic, the fallthrough (an unmatched value would stay as the raw digit, although DAY_OF_WEEK always returns 1–7), and the two-space separators all remain as they are. A test should pin the rendered `tv_time` text for a known Sunday and a known Saturday, for example "MM-dd  星期日  start-end", so it's clear the output is unchanged.